Geofence handling depends on several overlapping helper types for the same jobs. There are two event classes for one geofence intent, two event buses, and two triggering-geofence types. The geofence processor casts every triggering entry to TriggeredGeofence, and the stationary receiver casts to a circular region type. If an entry is of any other type, these casts throw at runtime. Events may also go out on a bus that some subscribers never listen to. Geofence events should be read through one GeofencingEvent with typed triggering geofences and published on one bus, so transitions and error codes reach every listener reliably.

Right now the processor reads event.triggeringGeofences as a List of GeofenceHit and casts each hit to TriggeredGeofence. A comment already admits that any other type throws ClassCastException. When the store has no geofence for an identifier, it builds a client through GeofenceClientFactory.create and asks it to remove that identifier. That hit stays out of known. After a transition is recorded, it persists through DataStore.tryPersist and then publishes on EventBusHub. Meanwhile StationaryGeofenceReceiver parses the same kind of intent with a separate GeofenceEvent, reads a transition field, and casts entries to CircularGeofenceRegion to get requestId. LocationRequestJob posts its SecurityExceptionEvent on yet another dispatcher.

The cause is parallel wrappers around one concept. One option the code points to is to keep both element types and guard the cast with instanceof. That would only hide mismatched entries. Another is to write adapters between the event classes, which keeps the duplication alive. I would rather type the list as TriggeredGeofence throughout, read the identifier directly, and take the geofencing client from one location-API entry point. Every publisher, here and in LocationRequestJob, should post on the single EventBus. The receiver switches to GeofencingEvent, transitionType and identifier. In the processor the old cast to TriggeredGeofence becomes redundant and harmless, so I can leave it for now.

The behaviour that must hold stays the same. A null triggering list still logs a warning and runs onDone. Missing store entries still trigger removal and stay out of known. Persisting still happens before posting. A JSONException is still only logged, and state set before the try stays saved. I still need to check that every subscriber that used EventBusHub or EventDispatcher now registers on EventBus. Otherwise geofence or security events will go silently unheard. Any leftover callers of the old types also need updating.

A test should pin down GeofencingEvent.fromIntent. An empty intent returns null. The transition and geofence-list extras fill transitionType and the triggering identifiers in order. An error code of 1000 makes hasError true. At manager level, turning location off should give an error that deactivates the stored geofence without emitting a geofence event. The next start should register it again and produce ENTER.